The floating effect class in the runner package still targets the old engine API: the frame-animation type from the graphics package, the renderer's per-frame delta and global time getters, and the runner scene's getAnimation accessor. These no longer match the rest of the game, which is moving to the consolidated rendering classes, so the class falls out of step and probably stops compiling. I want it moved onto the current API with identical behaviour: shields, hearts, bars, fading copies and bombs should look and time exactly as they do today.

Today FloatingEffect holds its drawable as an Animation from com.app.graphics, both in the sprite field and in the local draw_sprite chosen in draw. For the fading-copy types it copies the scene's frame, its Sprite overlay and scene.getAnimation(). In update it adds GameRenderer.getFrameDelta() to elapsed, uses the same delta to drain alpha and scale for types 3 and 5, and for the bomb derives the frame from GameRenderer.getTime() / 60. The surrounding code is moving to FrameSprite in com.app.gl, getDelta() and getElapsed() on GameRenderer, and FrameTimer, TouchButton, ToggleButton and HudPanel take the same renames, so this class has to follow or it no longer fits the rest.

I mean this as a one-for-one swap, not a redesign. getDelta replaces getFrameDelta everywhere and getElapsed replaces getTime, and the divisors of 1200, 600, 800 and 1000 and the 0.1 alpha cutoff stay as they are, so the fade speeds, including the extra drain when the scene is not recording, should not change. The accessor that hands back the scene's frame sprite becomes getSpriteB; I still need to confirm on Runner that it returns the same object getAnimation did and not the overlay, because the Sprite from getSprite is kept separately. I change the sprite's type only in the field and in draw's local draw_sprite so the rest of the drawing code can stay untouched.

One trap is naming. The class has its own elapsed counter, and the renderer's global getter is now also called elapsed. The bomb must keep using the global clock, since its comment says it follows global time and never ends by itself, so I must not swap in the local field. A test should pin that the type 6 frame equals the global elapsed divided by 60, that a type 5 effect at a delta of 16 while not recording loses about 0.047 alpha per update, and that types 3 and 5 end once alpha reaches 0.1 or below.